The app-bar offset listeners and toggle click listeners check view visibility against bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some comments exist only to explain them. Use the named visibility values so the conditions read clearly on their own.

In SocietyOffsetChangedListener, onOffsetChanged makes llFollowChatBottom and llFanChatBottom clickable only when llChatView's visibility equals the literal 0 and alpha is above 0.75. That 0 means View.VISIBLE, but the code never says so. The same pattern shows up in the sibling offset listeners and in the expand and collapse toggles, which also compare against 8 for GONE and pass 0 or 8 to setVisibility. I'm replacing each literal with View.VISIBLE or View.GONE, which are the same constant values, so behaviour does not change. Here I also need to import android.view.View.

I'm leaving the alpha threshold and the comparison structure exactly as they are. Where a comment only existed to decode the numbers, I trim it. Comments carrying real intent, such as why visibility is re-read after a toggle, stay. Any test should pin down that clickability still flips at alpha > 0.75 only while the chat view is visible.